The native library loader used by the long-connection manager has been renamed and consolidated into a shared utility. The long-connection manager still refers to the old loader, so it no longer compiles against the updated utilities package. It needs to load the library through the current loader.

The LongConnMgr constructor calls the native library loader with the context from AppContextHolder, and only then calls nativeInit inside a try. The comment there says the order matters. The library has to be loaded before nativeInit. If init throws, listener and observer stay null and doLcConnect returns IP_NOK. The loader in qrom.component.push.base.utils now goes by LibraryLoader rather than NativeLibLoader, so both the import and the call site have to follow the rename.

I keep the call in the same place with the same argument, so loading still happens before nativeInit and the failure path is untouched. I should still check that LibraryLoader.load accepts a Context and behaves the same when the context from AppContextHolder is null. Other callers of the old name probably need the same update. A test should build this class and confirm that a nativeInit failure still leaves doLcConnect returning IP_NOK.